When the main activity is recreated, for example after a configuration change or process death, the fragment manager restores the tab fragments. The activity loses its references to them, and switching tabs then shows overlapping or duplicate screens. After a restart, the activity should reuse the fragments that were restored, so that only the selected tab is visible and tab switching works normally.

On recreation, onCreate reads currentIndex from savedInstanceState, but fields such as fragHome, fragSche and fragSett start out null. The hide logic skips any fragment whose field is null. So the restored fragments are never hidden, and the tab code probably adds a second instance of each, which stacks views on top of each other. The fix is to look up each restored fragment through getSupportFragmentManager().findFragmentByTag and assign it back to its field before initView and defaultFrag run.

The tags used when adding fragments are not consistent. Some seem to be the class name, like "FragHome", and others look camel-cased, like "fragSche". I have not checked every add call, so I look up the last four fragments under both spellings, with a small helper that tries the first tag and then the second. The alternative is to rename the tags at the add sites. That would not match fragments saved under the old tags by a build that is already running, so a tolerant lookup is safer.

A test should rotate the device on each tab and confirm that a single fragment instance is visible and that switching still works.